Several test support files still import classes they no longer use, such as Intent, Uri, AlertDialog, ShadowDialog and ByteArrayInputStream. This leaves unused-import warnings and noise when reading the helpers. Clean them so each file imports only what it actually uses.

The business-side test helper file opens with imports of android.content.Intent, android.net.Uri, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog and java.io.ByteArrayInputStream. Its body probably no longer refers to any of them. Dialog or intent handling of that kind has likely moved to a shared helper or been dropped. So these imports only produce lint warnings and suggest dependencies the helpers no longer have. I drop exactly those five and keep the rest, including Looper, View, FragmentActivity, RecyclerView, shadowOf and Duration, which the code still uses.

The same cleanup is due in the market, account and discovery test files, each with its own set of dead imports. I remove only what each file no longer uses. The market and account files still use ShadowDialog, so it stays there. Before removing anything, I still need to search each file body for every name so that no import in real use gets dropped. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing tests still pass.